ResetUtil still refers to the old cache type, base class, packet-building, byte-writing and exception-wrapping helpers. Neighbouring classes such as BitUtil and SceneModelEntity are being moved onto the current ones in the same pass, so the codebase would otherwise use two sets of names for the same jobs. ResetUtil should use the current helpers. Its behaviour must stay the same: its clear methods still empty its 64-entry buffer, and sendPacket still queues a single zero byte.

ResetUtil extends CachedEntry and keeps a static Cache of capacity 64. Its four clear methods (clearCache, resetCache, flushCache, purgeCache) each call Cache.clear on that buffer. sendPacket builds a SINGLE_BYTE packet through PacketFactory.create, writes 0 with BufferWriter.writeByte and queues it on client.connection. Both try blocks wrap a RuntimeException through ErrorWrapper.wrap, with the tags "hr.oj()" and "hr.ap()". Other classes are moving to BaseHolder, LruCache, ObjectLayer.createPacket, PacketBuffer2.writeByteStatic and SolverMode.decorateException. BitUtil gets the same treatment for its base class, cache and wrapper. SceneModelEntity is moving to ObjectLayer.createPacket for building packets and already writes bytes with PacketBuffer2.writeByteStatic.

I swap each old reference for its counterpart and change nothing else. The capacity of 64, the zero payload, the (byte) -87 queue argument, the integer arguments passed alongside and the wrap tags all stay as they are. createPacket's comment says its guard argument is unused. The meaning of the other integer arguments is unclear to me, so I pass them through unchanged. I am not merging the four identical clear methods, because callers probably use each name. I also leave the radix formatting code alone.

I still need to check that LruCache.clear and PacketBuffer2.writeByteStatic take the argument shapes used here, and that no caller still relies on the old names. A test should check that sendPacket queues one SINGLE_BYTE packet whose payload after the opcode is a single 0. It should also check that each clear method empties the buffer, and that wrapped exceptions keep the "hr.oj()" and "hr.ap()" tags.